The settings store reads and writes through helpers whose names say nothing: an unclear lazy wrapper type, a numbered loader that opens the preference files, a file reader with an unnamed charset, a failure-wrapping object, and a separate cache utility class. Nobody can tell at a glance which preference files are used or how cached text is decoded. Meanwhile the cache helpers now live alongside the app context in a shared holder. The store should do the same job with ordinary, readable Kotlin standard library calls and the shared cache helpers. The routing and fallback behaviour must not change.

SettingsStore routes each key three ways. The key "bookstore_launch_seed_v1" goes to a dedicated seed preferences file. Keys that are not large-cache keys go to the default preferences. Large-cache keys are read from a per-key cache file while holding the cache lock. If the file is missing or unreadable, readValue falls back to the old value in the default preferences, writes it into the cache file with the flag set to false, and returns it. writeValue mirrors this, except that a large key always goes to the cache file with the flag set to true. All of this is fine. The trouble is that it is written against types I cannot read: preferences are cast to i4.f before getValue, built by i4.a_2.c with i4.g_2.SYNCHRONIZED and PrefsLoader(8) or PrefsLoader(9), file text comes from t4.k.e0 with e5.a_2.a, and a failure becomes an i4.j_2 that is then checked with instanceof. The cache helpers are called on BookCacheUtil.

The holder class, ActivityHolder, already carries appContext, cacheLock, isLargeCacheKey, cacheFileFor and writeCacheFile. It is itself moving to kotlin.* imports such as StringsKt, FilesKt and Charsets. So I point every BookCacheUtil call at ActivityHolder and replace the opaque pieces with what they plainly are. That means Lazy and LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, FilesKt.readText with Charsets.UTF_8, and a plain catch that yields null. I keep the fields typed as Object and cast to Lazy at each use. That keeps their public shape as it is, since other code may touch defaultPrefs or seedPrefs, and I would rather not widen this change. Re-typing them is a separate cleanup.

For the loaders I inline lambdas in place of PrefsLoader. Each lambda returns null when ActivityHolder.appContext is null, and otherwise calls getSharedPreferences with mode 0: "library_prefs" for the default store and "bookstore_launch_prefs" for the seed store. Before I commit I must check that PrefsLoader cases 8 and 9 really open exactly these two files. A wrong name would quietly lose every stored setting. Once no other caller needs PrefsLoader, it can probably go.

Failure handling keeps the same outcome. Before, any Throwable from the read was wrapped, and the wrapper was mapped to null. Now the catch assigns null directly, and the cast to String passes null through. A read error still falls through to the legacy-preferences path, not to an exception. The file == null and !isFile checks stay. Reading now decodes as UTF-8. I need to confirm that writeCacheFile writes UTF-8 and that the old charset constant was UTF-8, or existing cache files with Chinese text could come back garbled. Thread safety stays the same: the lazy initialisers are still synchronized, and the cache read still happens under ActivityHolder.cacheLock.

Null appContext is the main edge case. The lazy then holds null for good, because a lazy initialiser runs only once. The null checks on sp keep readValue returning null and make writeValue a no-op. That matches the current behaviour as long as the store is not first touched before the context is set. I leave that ordering as it is now.

A test should cover each route. A seed-key write followed by a read should go through the seed preferences. A small key should land in the default preferences. A large key should round-trip through the cache file. A large key with no file but a legacy preferences value should return that value and create the file. An unreadable or directory-shaped cache path should fall back, not throw. With appContext unset, reads should return null and writes should not crash.